In `fillKlineField` of `OhlcParser2`, the local that holds the Base93-decoded value of each K-line field is named `rvar`. The name is opaque and makes a method that is already hard to follow (fields landing in differently named `OHLCItem` members) even harder to read. Rename it so the name says what it holds. This is meant as a readability cleanup only. Every field must get exactly the same value as before, including the price and volume formatting and the five-digit time padding. The same kind of naming cleanup is happening in nearby parser and calculator classes.

Right now `fillKlineField` decodes the raw value once with `Base93.getDecodeNumber(value)` and stores it in `rvar`. It then picks a branch by `key`. The datetime, transaction_price and fp_amount branches store the decoded string as is. The price keys go through `FormatUtility.formatPrice`. The tradeVolume and fp_volume branches call `formatVolumeRowData` only when both market and subtype are non-empty and otherwise keep the raw decoded text. The "none" branch pads a five-character result with a leading "0". The mappings are odd: reference_price and prev_close_price both write `item.none`, transaction_price goes into `referencePrice`, and "none" fills `transactionPrice`. The comments already explain this. The name `rvar` tells a reader nothing, and it appears in every branch.

I'm renaming it to `decoded`, because that is exactly what it holds: the output of the Base93 decode before any formatting. A name like `price` would be wrong, since the same variable also carries datetimes, volumes and time values. I'm leaving the if/else chain alone. I'm also not turning it into a switch or mapping the odd key-to-field assignments onto something cleaner. Either would change structure or behaviour, and this task is a rename only. The mapping quirks stay as the comments describe them.

The edge cases are about keeping things identical. The null check in the "none" branch has to keep returning null, not turn into an empty string, and the length-5 padding rule has to stay as it is. The market/subtype guard on the volume fields must not change. The variable is local, so no callers or other files depend on its name. In the same spirit, I'm renaming `the` to `json` in `QuoteFuturesParser.parserQuote` and `volaialility` to `volatility` in `OptionQuoteCalculator`. Those are local too, and the repeated rate literal there stays untouched.

For tests, a characterisation test on `fillKlineField` would be enough to show nothing moved. It should feed known Base93 values for each key and check which `OHLCItem` field receives them. It should cover a volume key with empty and non-empty market/subtype, a five-digit "none" value getting the leading zero, and prev_close_price writing `none`.